The topic-list screens name their paged topic results `lxrwData`. That name is unclear and looks like it belongs to some other feature, so anyone reading the topic-loading code has to guess what the variable holds. The name should say plainly that it holds topic query results. The fix should cover both the activity field and the `doResult` callback parameters, here and in the related topic detail screen. This is a readability cleanup only, and the app should behave exactly as it does today.

In this activity the paged result is kept in the field `lxrwData`. Two background tasks assign to that field from `topicService.queryTopics(queryObject, ftm)` and return it. Each task's `doResult` callback also takes a parameter named `lxrwData`, which shadows the field, and builds the row maps from `getData()`. The name tells a reader nothing about topics. Because the field and the parameter share a name, it is also easy to misread which one the callback is using. The detail activity `XueYeHDTopicActivity` has a `doResult(PagingRowSet lxrwData)` callback as well, so the unclear name has spread beyond this file.

I'll rename everything to `topicData`: the field, both assignments and returns, and both callback parameters, plus the parameter in the detail activity. I am keeping the field and the parameter under the same name, as they are now, instead of renaming only one of them. That makes this a pure rename and leaves behaviour unchanged. The callback bodies keep reading the parameter, just as they do today. I still need to search the project for any other `lxrwData` uses, probably in other topic screens, so the rename is complete. Nothing about behaviour changes, so no new test is needed. A build plus a quick look at both topic lists and the detail screen should confirm they still fill in the same way.